The option picker in the base activity refers to the picker library through one-letter class and method names such as `b`, `e.c.a.g.a`, `a()`, `h()` and `z()`. Nobody can tell from these what a call does, and they do not match the names the picker library publishes, so the code is hard to maintain and cannot be checked against the library's documentation. The picker code should use the library's real public API. It must keep behaving exactly as it does now: same title, buttons, text size, initial selection, anchor view, two-level options and callback.

Right now `showOptionPicker` builds a picker through an object of type `e.c.a.g.a`. It calls `h("Pick up Time")`, `c(15)`, `f(0, 0)`, `b("Cancel")` and `g("Done")`. It then attaches an empty listener of type `e.c.a.i.c_2` through `e(...)`, anchors the picker with `d(webView)`, and stores the result of `a()` in a field typed `b<PickerOption>`. The method that shows the picker then calls `z(options, secondaryOptions)` and `u()`. `PickerOption` implements `e.e.b.a` and returns its label from `a()`, and the javadoc refers to `a()` as well. None of these names tells a reader anything, and none of them is the library's documented API.

The fix is a one-to-one rename to the library's descriptive API, worked out from what each call clearly does. The builder becomes `OptionsPickerBuilder`. The calls become `setTitleText`, `setContentTextSize`, `setSelectOptions`, `setCancelText`, `setSubmitText`, `setOptionsSelectChangeListener` with an `OnOptionsSelectChangeListener`, `setDecorView` and `build`. The stored view becomes `OptionsPickerView`, and the show path uses `setPicker` and `show`. `PickerOption` implements `IPickerViewData` and overrides `getPickerViewText()`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave the code tied to names nobody can check, so a direct switch to the public types is cleaner.

The arguments and their order must not change. The title text, the text size of 15, the initial selection of 0, 0, the Cancel and Done labels, `webView` as the decor view, and the lambda that forwards all four callback values to `invokePickerCallback` all stay as they are. The empty select-change listener also stays empty; only its type and method name change. In the show path, `showOptionPicker(callback)` still runs before `primaryOptions` and `secondaryOptions` are assigned, and I keep that order. `PickerOption` keeps its `label` and `index` fields. I update the javadoc so it names `getPickerViewText()` as the label source and still says that `index` is the id sent back to the page, not the row position.

Other places still need a look. The build configuration probably needs to declare the picker library by its proper artifact so these packages resolve. Any other class that implements the old option interface or calls the old picker methods also needs the same rename, or it will stop compiling once the short names are gone.

A test should show the picker with a small two-level option list and check four things. The title reads "Pick up Time". The buttons read Cancel and Done. Each row's label comes from `getPickerViewText()`. Confirming a selection makes `invokePickerCallback` receive the selected positions. It should also check that the picker is attached to the web view and opens at the first option of each column.